A draft sent to more than one phone number does not come back intact. The recipient list is cut short, and once the earlier fields overrun, the rest of the record loses its place. A saved draft should keep every recipient, up to three, plus its full message text.

Today RecordCodec gives the sender only offsets 0-14. The time goes at 15, the type at 28 and the content from 29. Fields are inserted into spaces rather than written over them, so the overflow of any field longer than its width is pushed right past the later ones. A draft to "081234567890#081298765432" is longer than 15 characters. Its tail lands after the text, and decodeKey then returns only the first 15 characters. I am widening the sender slot to 0-44 so it holds up to three '#'-joined recipients. That moves the time to 45, the type to 58 and the content to 59. Every decoder and withType must take the new offsets, and so must the ConfigFilter doc comment. The filter's own offset check probably needs a look too.

For the test I want a real drafts flow. Compose to one number, add a second through AddPhoneForm, save, and reopen the drafts list. The list entry should read exactly "081234567890#081298765432". The reopened MessageCanvas should still end with the word "nomor", which shows the text was not cut or shifted. The codec test also pins the time at index 45 and round-trips a longer three-recipient key.